On the schedule screen, choosing a day that has no lessons shows the "no course" hint, but the list under it can still hold the lesson from the day picked before. Nothing checks that this stale lesson is fully hidden and cannot be tapped open. The schedule test should prove that on an empty day the hint completely and opaquely covers the old row, and that tapping where that row sits opens nothing.

The schedule test already creates one lesson, taps its day, and waits until the lessons adapter holds exactly that course. As far as I can tell, the screen never clears that list when an empty day is picked. It only shows schedule_no_course_layout over it. So the user-facing promise is about what is visible and clickable, not about adapter contents. Asserting the adapter is empty, or that the list is hidden, would test a behaviour the screen does not have. I check geometry and input instead. I pick a day three days after today, or if that falls in another month, three days before, so the tap stays on the month page that is showing. I also assume no lesson sits on that day, since the test made only one. Then I wait for the hint to be shown and force a draw with CourseDriver.draw.

Next I take the first ListView inside schedule_layout and its first child row. I compare both views' rectangles in window coordinates through a small onScreen helper built on getLocationInWindow. The hint's rectangle must contain the row's, and its background must be a ColorDrawable with alpha 255, so nothing shows through. The cast assumes the hint's background is a plain colour, which I still need to confirm in the layout. Last, I tap the row's centre on the decor view and assert that AppDriver.nextStarted(500) returns null, meaning no activity opened. This needs imports for Rect, ColorDrawable and assertNull.